The widget code refers to the support library's local broadcast manager through the unclear names `e` and `e.a(...)`. Nobody can tell what is being registered or unregistered. The wanted result is readable calls that make it obvious that the receiver uses the in-app local broadcast manager, with no change in behaviour.

Right now Widget41 imports `android.support.v4.a.e` and calls `e.a(context).a(receiver, filter)` to register. It calls `e.a(context).a(receiver)` to unregister. The only thing explaining the intent is the comment saying registration goes through the local broadcast manager, so broadcasts from outside the app are not heard. The names are unclear, and the two calls look the same apart from how many arguments they take. I'll switch to `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. This keeps the same local-only scope and doesn't move to `context.registerReceiver`, which would widen what the receiver hears.

The null checks on context and receiver stay as they are, and so does clearing the reference. The import of `android.support.v4.content.LocalBroadcastManager` has to resolve against the support library the project links. Other files that use the `e` alias probably need the same rename, and I still need to check for them. A test should show that a broadcast sent through the local manager reaches the receiver after registration and stops reaching it after unregisterReceiver.